The settings screen, like several other activities, calls the action bar and fragment manager through short, unclear names such as `Y(toolbar)`, `R().s(true)`, `F().c0()` and `fm.g(null)`. Nobody can tell what the toolbar setup, fragment transactions or back navigation do without working out each call, so the code is hard to review and risky to change. Every call should use the standard, readable AppCompat and fragment API names. The behaviour must stay exactly the same: toolbar home button, fragment back stack and per-fragment titles.

Today `SettingsActivity` installs its toolbar with `Y(toolbar)`. When `R()` returns non-null it calls `s(true)` and `r(true)` on it. It adds `MainSettingsFragment` only when `F().c0()` is zero. `showFragment` opens a transaction via `F().j()`, then calls `b(R.id.container, fragment)`, `g(null)` and `h()`, pushes the title and shows it with `R().y(title)`. `onBackPressed` checks `F().c0() > 1`, calls `F0()`, drops the last title and shows the new last one. If that fails, it logs "Unable to set action bar title". From how each call is used, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `getBackStackEntryCount`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `popBackStack` and `setTitle`.

I am renaming one call at a time rather than restructuring. The goal is readability with identical behaviour, so I keep `add` plus `addToBackStack(null)` and do not switch to `replace`. I keep the null guards on the action bar, the order of the two display flags, the `== 0` and `> 1` comparisons, and the try/catch around the title lookup. The comment above the root-fragment check names `F().c0()` as well, so it has to be reworded to the readable call or it will mislead.

The same opaque calls appear in the licences, widget config, gallery and user lists activities, so they get the same treatment. That includes their imports, such as the fragment transaction type, `AlertDialog`, `EventBus` and its `Subscribe` annotation, and `MenuItemCompat`, their fully qualified `ContextCompat` calls, and the `ViewPager` listener callbacks. The base activities probably deserve a look too. A test should check four things:
- Opening settings shows the main fragment with the settings title.
- Pushing a sub-fragment updates the title.
- Back pops the fragment and restores the previous title.
- With one entry left, back falls through to the default handling.